The table constructors across the wizards get raw integer selection modes like 0 and 1, which hide their meaning. SummaryGroupWizard's sum group table should state its selection behaviour by name, matching the other wizard tables, so readers see at once that it allows one row at a time.

Right now getSumGroupTable builds the table with new SumGroupTable(0). Going by Swing's ListSelectionModel constants, 0 is SINGLE_SELECTION, so the table already allows one selected row. That is probably the mode the SumGroupTable constructor passes to setSelectionMode. If so, replacing the literal with ListSelectionModel.SINGLE_SELECTION changes no behaviour, only readability, but I still need to check that the constructor really uses the argument as a Swing selection mode. I also have to add the javax.swing.ListSelectionModel import.

I am using the Swing constant rather than a local constant in the class because the other tables use the same one: RuleSetTable and RiskFactorTable get SINGLE_SELECTION, and ShockTable's 1 becomes SINGLE_INTERVAL_SELECTION. A test should check that the table's selection model reports SINGLE_SELECTION and that the SumGroupSelectionListener still fires when one row is selected.